The app now talks to its backend over HTTPS, but the Robolectric tests still assume a plain HTTP root for the school-app host. Expected web URLs in the home, news, apps-tab and screens tests no longer match what the app opens. The tests should expect the HTTPS scheme, so they pass again and keep checking the real addresses.

HomeTest defines a static ROOT with the http scheme. Its banner check asserts through assertWeb that the web page opened for the counselling booking has an http URL. NewsTest and AppsTabTest call HomeTest.assertWeb with literal http article URLs. ScreensTest has its own ROOT constant. Since the app's base URL is moving to https, probably in the app's configuration or network setup, each of these expectations now fails because the scheme differs.

I could derive every literal from ROOT, but the tests deliberately spell out full URLs, which keeps each assertion readable and independent. So I only switch the scheme in both ROOT constants and in each hard-coded expected URL. The paths and query strings stay exactly as they are. Other tests that embed the old scheme still need a search, and any mock server stubs keyed on ROOT should follow the constant automatically. The tests should pin down that the exact https URL and page title reach the web screen.